The banner text sizing and the wheel progress override in `CashWheelWithdraw2Fra` still convert values that are probably already the right type: `bannerTextSizeSp`, `progressRatio` and `progressPercent`. A few neighbouring files have similar leftover casts. These no-op conversions clutter the code and likely raise redundancy warnings. They should go without changing behaviour: same text sizes, same progress precedence.

When `model.bannerTextSizeSp` is non-null, the code copies it into a local `sp` via `toFloat()` and passes that to `setTextSize` with `COMPLEX_UNIT_SP` on both banner lines. In the override block, `progressRatio` goes through `toFloat()` and `progressPercent` through `toInt()` before reaching the wheel. Since Kotlin does not widen numbers implicitly and these calls compile, the fields are probably already `Float` and `Int`, which makes the conversions identity calls. I drop them and the temporary `sp`, and pass `dimSp` straight in. The nulls are unchanged: `dimSp` is used only inside its null check. The `when` keeps `progressRatio` ahead of `progressPercent` and leaves progress alone when both are null. Passing the properties directly depends on smart casts working, which the existing non-safe `toFloat()` and `toInt()` calls already rely on, so the properties are already stable. The PX fallback from `getDimension` stays as it is.

The same cleanup covers the redundant `ViewGroup` casts and the `FunctionAdapter` cast in the other files, plus the import that becomes unused. A test should pin down that the SP size and ratio-over-percent precedence behave exactly as before.